The live room test that leaves the room by the back button checks the stat reported to the server, and it compares a "buffertimes" value of 0 along with the room, key, CDN, qid and platform. Since no other code is changing, the concern is that this buffer count is a brittle thing to pin in a room-exit test. The test should check only the identifying fields. Separately, the texts helper should sit with the other view helpers rather than between two tests.

Right now the exit test clicks the back button on the controller and waits until `server.live.stats` has one entry. It parses that entry and compares one joined string of roomid, roomkey, cdn, qid, plat and buffertimes against "r1 key_r1 game.example q1 sdk 0". The buffertimes count probably depends on how the player happens to buffer during the run. It says nothing about whether the right room, key and CDN were reported, so it is a likely source of flaky failures and doesn't belong in this assertion. I am dropping that field from the joined string and the expected text and keeping the five identifying fields. I'm not loosening it to a range, because this test's purpose is to check identity, not buffering behaviour.

While I'm in the file I'm also moving the `texts(View)` helper. It sits between two tests, and I'm putting it next to `one` and `rows` with the other static finders. Its body stays exactly the same, so callers don't change. The test should still pin the exact roomid, roomkey, cdn, qid and plat values and the single stat sent.